The catalog page test only opens the catalog directly, with a hand-built novel and login passed to its start method. Users never get there that way: they reach it from the novel's detail page, which the reader opens with nothing but a novel id. So nothing checks that the detail page shows a catalog entry in its chapter section, or that tapping it opens a catalog that fetches and lists the chapters under the novel's name. The test should follow that real path from the detail page through to the catalog, so a break anywhere along it is caught.

Right now `listsTheChaptersTheServerAnswers` builds a `DataNovelDetail` with id 9 and title "The Lantern Road". It calls `NovelCatalogActivity.start` with a fresh `DataLogin` and a null chapter list, then takes the started intent from a bare caller activity. The class comment says the catalog is opened this way "as the reader and the detail page open it", but the test never touches the detail page. It only assumes what the detail page passes. The fake server answers just `/api/novel/chapter/list` with two chapters and returns "{}" for every other path.

I want the test to begin where a user begins. The caller activity should start `NovelDetailsActivity` through `startFromParam` with a `DataNovelDetailParam` carrying only novel id 9, the way the reader does. Then I build the detail activity from that intent, find the catalog entry, click it, and build `NovelCatalogActivity` from whatever intent the detail page starts. I could keep calling `NovelCatalogActivity.start` and copy in whatever the detail page passes. I'm not doing that, because the test would then still depend on my guess about the detail page's arguments rather than what it actually does.

The detail page has to load before it shows a chapter section. It probably asks `/api/novel/query` for the novel and `/api/novel/chapter/info/list` for chapter info, so the fake server needs real answers for both. The query answer gives novelId 9, the title, novelType, serialization flag, a published count of 2 and a `userResp` author. The info list gives the same two chapters with their novel id. The existing `/api/novel/chapter/list` branch stays, because the catalog still opens without a chapter list in hand and should fetch its own. The title the catalog shows now has to come from the server, not from a hand-set object. That makes the final "The Lantern Road" assertion mean more.

The catalog entry sits in the `swipe_target` RecyclerView below the novel's header. It may not be laid out until the list scrolls. So inside `waitFor` I lay out the decor, scroll `items` to position 1 and check that the `novel_catalog` string is shown. A single layout pass could race the network answers; polling with `waitFor` covers that. To click it I need the actual TextView. The existing `shows` and `laidOut` helpers only answer yes or no, so I'll add a small private recursive search. It walks the view tree and returns the first shown TextView whose text equals the string. It returns null when there is no match, but the `waitFor` assertion before it means a missing entry fails there with a clear assertion, not a null pointer.

This adds imports for `ViewGroup`, `TextView`, `RecyclerView`, the app's `R`, `NovelDetailsActivity` and `DataNovelDetailParam`. The old `DataNovelDetail` and `DataLogin` imports become unused and go. The class comment needs rewording to describe the detail page showing the catalog entry in its chapter section, and the catalog it opens asking the server for chapters.

The assertions that follow stay as they are. The catalog must show the novel's name and both chapter titles, "The Ferry" and "Lanterns at Dusk". Together with the new steps, the test then pins down three things. The detail page, opened from a bare id, renders a visible catalog entry. Clicking it starts the catalog. And the catalog, given no chapter list, fetches the chapters and lists them under the name the server returned.